The single-row title header in the select-friends list cannot be shown or hidden cleanly at runtime. Callers have to flip its visibility and then remember to notify the list themselves, or rows get out of sync. It also cannot be extended, and it demands a title even where none is needed. The project's shared view-inflation helper is also moving to a new name, so this adapter needs updating.

Right now SelectTitleAdapter reports one item when `visible` is true and zero otherwise. The doc comment above `getItemCount` says a change to that flag only takes effect once it is notified from somewhere else. That leaves every caller responsible for matching the flag change with the right notification, which is easy to get wrong inside a combined adapter. I'll add `showTitle` and `hideTitle`. Each does nothing when the state already matches. Otherwise it flips `visible` and sends `notifyItemInserted(0)` or `notifyItemRemoved(0)`. I'm choosing item-level notifications over `notifyDataSetChanged` because the header sits above other adapters, and a full reset would rebind rows that didn't change and drop their animations. The early return keeps repeated calls from sending a bogus insert or remove for a row that is already there or already gone. A test should check that toggling twice in a row gives one notification and that the item count stays at 0 or 1.

I'm also making the class open so a screen can subclass it. The title becomes nullable because some uses probably have no title, so `onBindViewHolder` needs a look to make sure a null title is handled. Separately, the shared helper `inflate` is being renamed to `inflateView` across the project. `onCreateViewHolder` therefore switches from the infix call to `parent.inflateView(...)` with the same layout, the same way the other select adapters are being updated.